Many classes that ScreenContent in package app.scanner depends on still sit in packages with opaque one- or two-character names such as A4, C8, D4, H4, K4, N2, O5, U5, V5 and Y3. That makes it hard to see which feature area a screen draws from or where to look when something breaks. These classes should live in packages named after the area they belong to: compose screens, orders UI, reorder, customer sync, notifications paging, navigation host and so on. Screen behaviour must not change, and every caller across the project must still compile.

ScreenContent pulls in a long list of helpers: cart action references, lambda adapters, screen action callbacks, state setters, dialog dismiss and submit actions, paging coroutines, a dynamite loader helper, and a large set of order composables. Almost all of them come from packages whose names tell a reader nothing. The U5 package alone supplies ChatScreenHost, DeliveryComposables, ItemListKt, OrderComposables2, OrderLinesContent, ParamsBuilder, StringResources and a search field. The scanner imports from app.scan already show the structure the rest should follow.

The goal is to move each group into a descriptive package and point ScreenContent at the new locations. The mapping I am using is: CartActionRef goes to app.compose.screens, LambdaAdapter to app.ui.lambda, the D4 callback and lambda types to app.customer.sync, StateSetterLambda to app.ui.screens, DismissAction and SubmitAction to app.options, PagingLoadCoroutine and ReorderHolder to app.reorder, StateAccessor to app.navigation.host, LoaderHelper to app.dynamite, the order composables to app.orders.ui, NameValidationField and SearchBarHost to app.ui2, and NotificationController to app.notifications.paging. Some classes stay where they are for now: G6.NotificationListContent, I4.DialogButtonLabels, the L0 and O0 types, OrderSummaryKt, ReorderableListKt, SectionKt and SelectAllIcon in U5, and NotificationsLoadEffect in Y3. This is a partial migration, so the file keeps importing from both the old and the new U5, I4 and Y3 locations at once. That is acceptable because the class names do not collide.

One rename goes beyond a package move. SearchFieldKt becomes SearchFields in app.orders.ui. I use a proper class name there instead of the file-facade name, which means the call site that invokes SearchField with the contacts string resource has to change to SearchFields.SearchField. Its arguments stay the same: the cached callback, the full-width modifier with 16 and 4 padding, null, R.string.contacts, composer, 48 and 4. Any other caller of SearchFieldKt.SearchField elsewhere in the project needs the same update, so I still need to search for every reference.

The main risk is a moved class that loses access to a package-private member it relied on while it shared a package with its neighbours. For example, ItemListKt may have reached into something that stays in U5, such as SectionKt or OrderSummaryKt. Those relationships need checking, and any such member must be made visible or moved as well. I also have to update every other file that imports these types, because the Java compiler rejects stale imports. Types I move only in this file's imports must actually have been moved in their source files.

Nothing should change at runtime. The check that matters is that the whole project compiles cleanly. After that, a smoke test of the screen that renders the contacts search field and the order lists, confirming the search field still shows the contacts label and the layout is unchanged, is enough to confirm the moves did not disturb behaviour.